When the age screen is recreated, for example after the phone is turned, the framework tries to restore the channel tabs and cannot bring them back properly. A restored tab should rebuild itself and show its group's books again, just as it does when first opened. Without that, rotating the device breaks or empties the screen. The existing test should be extended to cover a recreate.

Today ChannelFragment can only be built through a constructor that takes the Activity, AppContext, ImageLoader and the TemplateList group. It keeps channelId, totalPages, model and imageLoader in final fields and fills dataList from the group. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There is none, so restoring probably fails, and even if it succeeded the fields would be empty. My fix is to add a public empty constructor and make those fields non-final. The full constructor should also save channelId and totalPages in an arguments Bundle. Then, in onCreateView, if context is null, I know this is a restored instance. In that case I rebuild context from getActivity(), model from the application context, imageLoader from ImageLoader.getInstance(), read the two numbers back from getArguments(), and call loadData for page 1. I prefer this to passing the whole group through the Bundle, because the templates would have to be parcelable. Fetching again also matches what a fresh tab needs.

In the test I keep the ActivityController so I can call recreate(). I then look up the tab by the pager tag for position 3, "android:switcher:" plus the pager id plus ":3". I idle the main looper until restored.dataList reaches the same books count as before, with a 10-second limit, and assert the sizes match. What the test should pin down is that the restored tab reloads its data, rather than keeping stale or missing references.